The Wi-Fi settings page still calls helpers on the shared fragment base class that are being retired: its own root-view, host-context, page-enter and "run later" helpers. The other setting and store pages are moving to the standard fragment API at the same time, and this page must move with them or it stops compiling and drifts apart from its siblings. It should keep its behaviour: the same background rule, dialogs tied to the hosting activity, the same refresh when the page becomes visible, and network callbacks that update the views on the UI thread.

Today the fragment relies on several base-class helpers. In initData it sets the background of getRootView(): the app background when AppConfig2.showBackground is on and the screen is not wide, and transparent otherwise. It builds the SsidFormatter and the WifiConnectDialog, password InputDialog and name InputDialog from getHostContext(). It does its show-queue, back-button, attach-with-padding and refresh sequence in an onEnter override. In the network callbacks it wraps showWifiContent, showWifiList and showEthernetTip in addDisposable(() -> ...). The sibling fragments are dropping the same family of helpers, such as getRootView and findViewById2, so these calls have to go here too.

I'll map each helper onto its plain equivalent. getRootView becomes the fragment's own getView(), and I keep the null check, because initData may run before the view exists. The background rule stays exactly as it is. getHostContext becomes getActivity(), so the controller and every dialog are created against the hosting activity. That matters for dialogs, which need an activity context rather than the application context. onEnter becomes onSupportVisible, which I take to be the visibility callback the base class now offers. The body and its ordering stay the same.

The network callbacks are the part I want to think about. addDisposable reads like something meant to hold a subscription for later disposal, and it is unclear that handing it a lambda ever ran the UI update reliably on the main thread. These callbacks probably arrive off the UI thread, so what I actually want is to post the work to the main thread. I'll use the base class's post, and I still need to confirm that helper exists and targets the main looper. I don't want to add an RxJava chain here. It would bring lifecycle bookkeeping this page doesn't need for three one-shot UI updates.

Edge cases: getActivity() can return null if the fragment is detached when the controller or a dialog is built. That happens in the view setup and from user clicks, so in practice the fragment is attached, but it's worth keeping in mind. A posted runnable could also fire after the view is destroyed. I should check whether post is cancelled on view teardown, or whether showWifiList and its siblings tolerate missing views. onSupportVisible may fire more often than onEnter did, for example when returning from a child page, so calling dialogQueue.show() and refresh again must be harmless.

Other fragments are migrating in parallel, and BaseFragment itself presumably changes. I need to confirm nothing else in this file still uses the removed helpers. A test should pin down four things: the background resource chosen for each combination of showBackground and wide screen; that the visibility callback shows the queue and refreshes the list; that a Wi-Fi connect callback shows the list and an Ethernet one shows the tip, both on the main thread; and that disconnect restores the Wi-Fi content.